In the settings screen tests, tapping the positive button on a confirmation dialog does not reliably let the follow-up work complete before the next assertion runs. The checks that come after a confirmation can therefore flake or fail. Each confirmation in these tests should fully finish before anything is checked.

Right now `confirm()` grabs the latest dialog through ShadowDialog, casts it to AlertDialog, and clicks BUTTON_POSITIVE. It returns as soon as the click returns. Under Robolectric's paused looper, anything the click handler posts to the main thread stays queued. That probably includes dialog dismissal, a posted activity start, or a state update. So the checks that follow, such as `marked(...)` on a button background or `started()` reading the next started activity, can run before that work happens.

My fix is to turn `confirm()` into a block body that clicks and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Every caller gets this without needing to change, so I don't add idle calls at each test site. This also needs an import of android.os.Looper. A test should pin down that the effect of a confirmation is visible straight after `confirm()` returns. What it covers is the effect of a confirmation. Work that is delayed or sent to a background thread would still need explicit waiting.